The display and GPU spec screen looks up every label and unit through an `AppResources` indirection in `com.gn.codebase.myphone` instead of the project's generated resource class. These include the size unit, the multi-touch yes/no text, the section headers and each row name. Other providers, such as the CPU info and the trash-cleaner services, are moving to direct `R` lookups. This screen should do the same, so resource IDs come from one source and cannot drift. The screen's rows, their order and the text shown must stay exactly as they are.

`DisplayInfo` builds two parallel arrays inside its GL-backed callback: `names` and `values`. The comment above them fixes the layout: index 0 is the display header, 1 to 6 are the display rows, 7 is the GPU header, and 8 onward are vendor, renderer, version, the three clock rows and the extension list. Every localized piece goes through `activity.getString(AppResources.StringRes.…)`:
- the row labels
- the "display_unit" suffix on the rounded screen size
- the display and GPU header titles
- the `supportRes` int that picks `support_yes` or `support_no` from the multi-touch feature check

The only dependency this file has on the `AppResources` class is that lookup. Nothing else in the method relies on it.

The problem is that the indirection is a second name for each resource. Every string the screen uses must have a matching entry in `AppResources.StringRes`, and that mapping has to be kept correct by hand. The CPU provider and the trash-cleaner service and scheduler are switching to `R.string` and `R.drawable`. It makes sense to do this file in the same pass. That way `myphone` stops needing the wrapper here, and whether the wrapper can be deleted entirely is probably a question for the rest of the module.

I could keep `AppResources` and make its fields point at `R`. That still leaves two names per resource and the same maintenance burden. So I'll reference `com.gn.codebase.myphone.R` directly and change the import. The field names carry over one to one:
- `display_unit`, `support_yes`, `support_no`
- `display_size`, `resolution`, `display_ppi`, `display_refresh_rate`, `display_multi_touch`, `opengl_version`
- `vendor`, `gpu_renderer`, `gpu_version`, `cpu_clock_max`, `cpu_clock_min`, `gpu_clock`, `gpu_extension`
- `gpu_header`, `display_header`

I need to confirm each of these exists as a string resource that the `myphone` R class exposes. If any lives only in a library module under a different package, the import would have to change. The compiler will catch a missing name, which is the main safety net.

There are a few things to keep exactly as they are. The GPU max and min frequency rows reuse the `cpu_clock_max` and `cpu_clock_min` labels. That is odd but intentional as far as this change goes, so I won't rename them. `supportRes` stays an `int`, which `R.string` constants already are, so the ternary compiles unchanged. The two `"header"` literals in `names` are not resources and stay literal. The order of entries in both arrays must not move, because `names` and `values` are paired by index. A shift would mislabel every row after it.

Beyond this file, the same import swap happens in `CpuInfo` and in the trash-cleaner classes, which use `com.gn.codebase.trashcleaner.R`. The scheduler there is also getting broadcast and request-code fixes, but those don't touch this screen. Any other `myphone` class still importing `AppResources` probably needs the same treatment before the wrapper can go. A project-wide search for `AppResources.` will show what remains.

For testing, a successful build is the first check, since every resource name is resolved at compile time. Beyond that, an instrumentation test on this provider should check several things:
- the `names` array has 15 entries with non-empty labels at the non-header positions
- index 0 of `values` equals the localized display header
- index 7 of `values` equals the GPU header
- the multi-touch value matches the `support_yes` or `support_no` text according to `FEATURE_TOUCHSCREEN_MULTITOUCH`

The screen-size string should end with the `display_unit` text after a space.